Several Compose UI files import Compose's `Modifier` under the alias `FillElement`. Readers take it for a separate element type rather than an ordinary modifier. The code should call the type by its real name everywhere, with no change in how the feedback or message screens behave.

Right now this file imports `androidx.compose.ui.Modifier` as `FillElement`. In the feedback screen content, `fillWidth` is typed as `FillElement` and takes its value from `androidx.compose.foundation.layout.e_2.a`. The alias changes nothing at runtime, since it is the same type. The harm is to reading: the name suggests a dedicated fill-width element class, and it hides that anything typed this way is a plain `Modifier` that chains like any other.

I could rename only the local or add a typealias. Both would keep the misleading name alive, so I'll import `Modifier` directly and annotate `fillWidth` as `Modifier`. The shared `horizontalPadding` value and the question field beside it stay as they are.

The message UI file uses the same alias. There, `fillElement` in `ComposableLambda3` should become `Modifier`. I still need to check that `Modifier` resolves in that file once the aliased import is gone. Other files probably use the alias too and need the same treatment. No test should see any difference. A build that compiles cleanly, plus unchanged layout of the feedback and message screens, pins it down.